The three-lamp, one-scene control screen does not build. Its activity refers to view bindings such as the top title, the scene button and text, and the three lamp buttons and labels by names that the binding generated from the layout it inflates, `one_scene_three_lamp_act`, does not seem to expose. The activity should use the views that layout actually defines. Every mode (node, device, scene) should keep its current behaviour: the same channel indices, taps, long-presses, labels, title colour and scene-key visibility. This matters because the screen cannot ship until it compiles.

`getNodes` inflates `R.layout.one_scene_three_lamp_act` through `DataBindingUtil.setContentView`, and the rest of the class reaches views through that binding. It uses `topTitle`, `sceneButton`, `sceneText`, and `lampOneButton`/`lampOneText` through `lampThreeButton`/`lampThreeText`. Data binding generates one field per view id in the layout. If these names do not match the layout's ids, the generated class has no such fields and the activity fails to compile. That looks like the situation here. Sibling activities, such as the window-curtain controllers, show the same mismatch between code-side names and layout ids, which suggests code written against names the layouts never used.

I could fix this in one of two places. I could rename the ids in the XML to match the code, or rename the references in the code to match the ids. I prefer changing the Java. The layout ids are probably also referenced elsewhere, in styles, other code paths, or possibly shared layouts. Renaming them widens the change and the risk. Changing only the field references keeps the fix inside this class. The ids I target are `titleBar`, `sceneFirstImage`, `sceneFirstText`, and `firstLampImage`/`firstLampText`, `secondLampImage`/`secondLampText`, `thirdLampImage`/`thirdLampText`. I still need to check each against the layout before I build.

This is a pure rename with no change in behaviour. The title bar still gets `R.color.top_scene_panel_color`, and `getTopTitle` still returns it. The scene key still calls `sendSceneOn(0)` or `sendNodeOn(0)`. The three lamps keep channel indices 0, 2 and 4 for the toggles, for `cycleLightMode` with the live `sceneState`, and for the setting and schedule popups. The long-click handlers still return the popup's result. In `initSceneViews`, the scene image and text are still set to `View.INVISIBLE`, so the lamp buttons keep their positions. `updateView` still reads index 1 of the state array and passes labels only when `fromScene` is true. I have to map each old name to the right new one: lamp one to the first, lamp two to the second, lamp three to the third. A swapped pair would still compile but would drive the wrong channel.

The edge case I care most about is type compatibility, not naming. `getTopTitle` returns a `TopTitle`, so the view behind `titleBar` must be that custom view. `updateSwitchView` receives the lamp image and label views, so their generated field types must still fit its parameters. The click and long-click wiring only needs a `View`. If the layout uses a plain `ImageView` where the helper expects something narrower, the build will show it, and I will have to deal with it then.

This file is not the only one affected. The curtain control activities need the same treatment against their own layouts, for example `curtainTitle`, `measureLayout`, the level buttons, and the DC activity's image and label views. The superclass `DoubleSceneDoubleLampAct` has its own binding, and I should check whether it shares this kind of mismatch. A full build across the project is the first check.

For tests, a successful compile covers most of the risk. Beyond that, I want a check in each of the three modes. Tapping the scene key should send on channel 0, and tapping each lamp should send on channels 0, 2 and 4 in order. Long-press should open the matching popup. In scene mode the scene key and its label should be invisible but keep their space. State updates should change the correct lamp image, and change labels only when `fromScene` is true.